Two problems with reading input files for sending. First, a restart can land in the wrong place: a data set whose records span several physical lines (quoted fields over a line break) is not skipped by the same counting that the previous run used. Second, a set that asks to force Nachfrage (VerhaltenBeiNachfrage) only behaves correctly when BlockMax=1 is also set. Restarts must resume at the right record, and forcing must work with any block size.

When a restart skips the lines an earlier run already sent, the skip loop calls objReader.blnReadLine(true, false). The main send loop calls blnReadLine(false, true). intThisDataLinesSoFar is counted by the main loop, so the skip has to read exactly the way the main loop reads. Otherwise, with CsvIn=1 and a quote character such as ' enclosing a line break, one side probably counts physical lines and the other counts records, and the restart resumes mid-record or too late. The fix is to use the same arguments as the main loop. A restart test should have a field spanning two lines before the abort point, and should check the good file and the DataLinesSoFar value.

In the send loop, a line goes out on its own through voidTransferLine only if intThisBlockMax is 1 or the input is ADIS. Forcing a Nachfrage only happens on that single-line path, so with a larger block size the VerhaltenBeiNachfrage setting has no effect. I am adding intThisVerhaltenBeiNachfrage != 0 to that condition and keeping the block path for everything else. A test of the forcing behaviour should no longer set BlockMax=1.